This class reaches Kotlin runtime helpers through short aliases whose meaning is unclear: an `m_2.O` list lookup, an `l_2` callback type and an `h_2` marker type. That makes the code hard to read and ties it to names the rest of the project is moving away from. I want it to refer to the standard Kotlin library types directly, with all behaviour unchanged: channel and scene lookups, the default-argument constructors, and the callback-based builders for zones, scenes and the factory. The public signatures should name the real types, so callers in other files line up with them.

Right now the class imports three unclear names. `i3.m_2` provides a static `O(list, index)` used to fetch an element or null. `s3.l_2` is the parameter type of every builder callback: `addZone`, `addZoneFlagged`, `Zone.addScene` and `Factory.create`. `t3.h_2` is the trailing marker parameter on the synthetic default-argument constructors of `BralaVel`, `Zone`, `Scene` and `Fixture`, and on the `Factory` and `DmxStepFactory` constructors. Going by how they are used, these are the Kotlin stdlib's `CollectionsKt.getOrNull`, `Function1` and `DefaultConstructorMarker`. So the plan is a one-for-one rename to those types, not a rewrite.

I could wrap the lookup in a local helper, or swap the cast-and-null-check for a plain bounds check on `this.channels`. Either way the call sites would drift from their siblings, which are getting the same treatment. Other files are already switching `o_2.e` to `Intrinsics.checkNotNullParameter`, `t_2.a` to `Unit.INSTANCE`, and `l_2` to `Pair`. Naming the stdlib type directly keeps the semantics exact and keeps this file consistent with those.

The lookup semantics matter most. `isChannelEnabled` and the locked check both cast the result of the lookup and treat null as "not enabled" or "not locked". So `getOrNull` has to return null for a negative index and for an index at or past the size, not throw. The first-empty-scene lookup uses index 0 on `getEmptyScenes()`, so an empty result must also give null and reach the fallback branch. That is exactly what `getOrNull` does, so the null paths behave as before.

The default constructors decide between argument and fresh list with independent bit tests. For `BralaVel`, bit 1 controls the channel list and bit 2 the zone list. For `Zone` and `Scene`, bits 4 and 2 control the scene list and the step list. For `Fixture`, bits 1, 2 and 4 control name, level and enabled. None of that logic changes; only the marker's declared type does. Callers pass a literal `null` for it, for example `XhlLegacyAgent` with `new BralaVel.Fixture(message, maxRatio, null, 4, null)`. A five-argument call still can't be confused with the three-argument constructor, so those callers compile unchanged, since a literal `null` needs no import of the marker type.

Beyond the imports, I still need to check the bodies that call the callbacks. In the messaging code the old callback type exposed an unclear method name (`p_2.d`) that becomes `invoke`, so any call on an `l_2` inside `addZoneFlagged`, `addScene` or `create` probably needs the same rename to `Function1.invoke`. Every caller that passes a lambda to these builders must also hand over a `Function1` rather than the old type. Other files across the project probably need the matching import changes before anything links.

For tests, I want to fix the lookup behaviour. Enabled and locked checks should give the fallback for index -1, for an index equal to the channel count, and for an empty channel list, and report the channel's own state for a valid index. The first-empty-scene name should take the fallback when no scenes are empty and otherwise give the earliest one in zone-then-scene order. Each default constructor should be exercised with masks 0 and its full mask, plus a single bit, to confirm the right fields are replaced. `Factory.create` should yield an empty channel list whatever the capacity, with the callback actually invoked.